The FACE v2.1 adapter interfaces (CoordinateSystem, MeasurementSystem, LogicalDataModel and the rest) live under a package path containing "resource", so the generic adapter API looks tied to resource handling. They should sit in a package that reflects their role as a format-independent adapter API. The EA, GME/MGA and transform code must keep compiling against them at the new location.

This EA logical-package class imports CoordinateSystem, MeasurementConstraint, MeasurementSystem, MeasurementSystemAxis and ReferencePoint from edu.ixderel.isis.face.v21.datamodel.resource.adapter.face.logical. Those are the shared adapter interfaces. The EA and GME/MGA resource classes implement them, and the model-to-model transform consumes them. Keeping them under a "resource" segment blurs the line between the neutral API and the tool-specific resource implementations. The fix is to move the interfaces to edu.ixderel.isis.face.v21.datamodel.adapter.face and its subpackages, such as adapter.face.logical. The class's own package and its DataModelResourceImpl import stay as they are.

I'd rather update the imports directly than leave forwarding types at the old package. Those would keep the confusing path alive and risk duplicate type identities. The catch is completeness. Every importer has to move together, including the GME/MGA implementations, the transform and the EA logical data model. Any plugin manifest export lists that name the old package probably need a look too. A full build over all dependent modules is the real check, and existing transform tests should keep passing unchanged.